The folder scan depth values now belong to the AppConfig type instead of their own enum. The serializer and its companion still refer to the old type, so they no longer match what callers hold. Written and read settings must keep exactly the same labels, so existing configuration files continue to load unchanged.

Today `FolderScanDepthSerializer` casts the incoming value to `FolderScanDepth` and picks the label from its ordinal: ordinal 0 becomes "1", and ordinal 4 becomes "Unlimited". On read, it matches the text by hash and returns the matching constant. Anything it does not recognise falls to `DEPTH_2`. The companion's `serializer()` is typed as `KSerializer<FolderScanDepth>`. Since the depth constants now live on `AppConfig`, every cast, `ordinal()` call and returned constant has to name `AppConfig`, and the companion's return type has to change with them. That lets existing callers obtain the same shared `INSTANCE` with the right element type.

I keep the label mapping and the text matching exactly as they are, so the stored format does not change. The serializer depends on ordinals, so `AppConfig` probably must declare `DEPTH_1` through `UNLIMITED` in the same order as before. That order still needs checking. Other references to `FolderScanDepth` elsewhere also need a look. A round-trip test should pin each constant to its label, including "Unlimited" for the fifth constant and the fallback to `DEPTH_2` for unknown text.